When a seller ends a live broadcast and the live room screen closes, that closed room still listens for live-room events: people following the shop, buying products, entering the room, and products starting or ending being introduced. Updates meant for the next room can still reach it. For example, robot member data that the SDK hands on for a following room still changes the closed room's viewer count. A closed room should stop reacting to every live-room event, so that it holds no stale state, is not kept alive by the shared connection, and never shows numbers that belong to another broadcast.

In assignViews, LiftLiveActivity registers five anonymous Emitter.Listener instances on the shared SocketManager: "third:followShop", "third:toBuyProduct", "third:addRobot", "third:startIntroProd" and "third:endIntroProd". Nothing keeps a reference to them. In onDestroy the activity releases its three animation managers and, when mLiveInPresenterImpl is prepared, calls its onDestroy. It never takes any of these listeners off the socket, and it never tears down memberPresenter or memberPresenterImpl. Those listeners and presenters therefore outlive the activity. A member update that arrives later, such as robots for a next room, can still reach the dead activity's views.

The cause is plain. Registrations are never undone because the listener objects cannot be named at teardown. I will keep each listener in a field, assigning it inline inside the existing on() calls so that registration stays where it is. In onDestroy I will call off(event, listener) for each one. I prefer the two-argument form to a bare off(event). The socket is shared, and removing every callback for an event could strip listeners that other parts of the app registered. That form needs the exact instance, which is why the fields are needed.

Ordering matters. The live presenter's onDestroy probably destroys the socket, so the off calls and the member presenters' destroy calls go before mLiveInPresenterImpl.onDestroy(). The member presenters probably hold their own subscriptions, either on the socket or on the SDK's live data, which is how robot data for another room reaches the viewer count. Calling memberPresenter.destroy() and memberPresenterImpl.destroy() should cut that path. I still need to check that both destroy methods exist, that they are safe to call once, and that they detach whatever observers they attach.

There are some edge cases. If onDestroy runs without assignViews having run, the fields are null and off is called with a null listener. I need to confirm how SocketManager handles that, and guard it if needed. The member presenters are called without a null check, unlike mLiveInPresenterImpl. That is probably fine if they are created eagerly, but it is worth a check. Callbacks already queued on Schedulers.io() before teardown could still run after it, so their UI work should tolerate a finished activity.

The test should drive a seller through going live and ending the broadcast, then wait until the room activity is destroyed. It then reads the text of lift_live_number_viewers and pushes a fresh robots payload through ZalreRexHelper's live data under MemberPresenterImpl.MEMBER_ROBOTS_KEY. After letting the driver run briefly, it asserts that the viewer text has not changed. That pins down that a closed room no longer reacts to member data meant for the next room. The test method will need to declare throws Exception because it builds a JSONObject.